The accessors that read and write a memorial-day row are named so that they do not match the columns behind them. Lunar reads "note", count reads "color", and sent reads "isLifetime", while isLifetime() reads "fontCanUse". The class comment and warning comments have to spell out the mapping, and mixing up a flag quietly reads a stored row into the wrong property. I want every property named after the column it maps to, so that reading any accessor tells you what is stored. The only exceptions are a few columns whose names mislead. Records, backgrounds and fonts must keep their current behaviour.

Right now the row proxy maps twelve accessors onto columns with unrelated names. getSubtitle uses "time", getDescription "timeRemind", getLunar "note", getTag "theme", getCount "color" and getRemark "year". The boolean and int tail is worse. isSent is on "isLifetime", isPinned on "isTodayYear", getRepeatDays on "isOpen", isTodayYear on "canUse", getPosition on "fontNumber" and isLifetime on "fontCanUse". Two names, isLifetime and isTodayYear, exist both as an accessor and as a column, but on different columns. That is why the getters carry comments telling editors to keep each accessor on its own column.

The cause is plain naming drift, not any logic fault. The column indices in columnInfo are right. Only the Java names lie about them. The cheap fix would be to rename the columns to fit the accessors. But the columns are what existing stored rows hold, and renaming them would need a schema migration for no gain. So I keep every column and index as it is and rename the Java side. In most cases the new name is the column name itself: note, theme, year, isOpen, canUse, fontCanUse, and lifetime and todayYear for the two flag columns. Where the column name misleads, I pick a name for the meaning instead. That gives title for "name", date for "time", reminder for "timeRemind", colorIndex for "color" and resourceId for "fontNumber". Backgrounds and fonts both keep their image or font resource in "fontNumber", so that name is wrong for half its users. The class comment then only needs to list those five exceptions, and the warning comments can go.

The risky part is that isLifetime, setLifetime, isTodayYear and setTodayYear survive as names but move to different columns. Before, isLifetime was the font unlock flag. After, it is the life-tab flag on "isLifetime". The compiler will not catch a caller that still means the old column. So I can't trust a clean build. I have to find every use of those four methods across the project and decide for each which meaning it wanted. Font code moves to isFontCanUse and background code moves to isCanUse. The record tab code keeps isLifetime and isTodayYear, taking over from isSent and isPinned.

The row write and toString have to follow the same mapping. Each column index must get its value from the accessor now bound to it, in the same column order. The toString labels stay as column names, so debug output does not change. The write path must keep the existing null handling for the string columns under the new local names.

Beyond the proxy, the model fields and the DataDBFields interface need renaming to match. The addRecord parameters sent and pinned become lifetime and todayYear. The type-specific helpers and finders get names that say background and font, not type two and type three. The convenience wrappers such as getTitleText and getPositionValue drop out in favour of the plain accessors. AddMessageActivity and the other screens that read these properties need updating, and so does the data test. Whether each screen's chosen accessor keeps its old meaning still needs a careful look.

The test should add two records, two backgrounds and two fonts, then check several things. The finders for the lifetime and this-year tabs must return only the matching titles. Backgrounds and fonts must sort by createDate and expose their resource ids. An edit to createDate, canUse and fontCanUse must persist and show up through the lookups by createDate. A lookup with the wrong type must return null. That pins down that each flag lands in its own column.